The ad analytics helper covers request and impression events for a concrete ad, but it cannot report what happens at the scene level. Those events are a placement asking to show an ad (action 30), no ad being available (34), and a show being refused (35). Callers need one call that records these with the ad format, the scene and an optional reason with a code. That way show-side failures appear in the same impression stream as other ad actions. The helper's internal calls also use names that say nothing about what they do, which makes the event code hard to maintain.

Every function in this object builds a Bundle the same way. It adds ad_country from JivaranFlywheels_2.RecidivistMicrobes(context). It uses the caller's ad_id, or a fresh random UUID when the id is null or fails adId.DispensationalismFlack(). In several of them, if errorCode is not the -9999 sentinel, it adds ad_error_code and a shortened ad_error_msg through errorMsg.KafilaOldfangled(). Most of them also add net_status. At the end they call RecidivistMicrobes_2.BraidedProofs(bundle) to attach the shared server parameters, then TonsorPunctuationist_2.KafilaOldfangled(context, name, bundle) to send the event. None of those names tells a reader what happens.

Related classes are moving to descriptive names such as AdConfigBase, AdLoader and AdLimits. I want this file to match. The empty-id check becomes a plain isEmpty(). Message shortening becomes AnalyticsParams.truncate. Attaching server parameters becomes AnalyticsParams.putServerParams. Sending becomes AnalyticsLogger.logEvent. The event names, the keys and the order stay the same, and server parameters are still added last, just before sending. I still need to confirm that the old id check was exactly an empty-string test. The comment speaks of "no usable id", so if the old check also treated blank strings as missing, isEmpty() would start keeping a whitespace-only id. That difference would have to be resolved first.

The missing piece is a scene-level report. I could route it through the existing request or impression functions, but they expect an ad source and an ad unit id that do not exist when no ad is available or a show is refused. They also signal "no error" through the -9999 code sentinel. I will add a separate @JvmStatic function so Java callers can reach it without going through INSTANCE. It takes context, the action type, the ad format, the scene, an optional reason, and a reason code that defaults to 0. The bundle gets a new random ad_id every time, ad_format, ad_platform set to "yoadx", ad_action, ad_scenes and ad_country. It is sent as "ud_ad_action_impression" so it sits next to real impressions. It leaves out net_status, ad_source and ad_unit_id.

The error keys depend on the reason, not on a code sentinel. When the reason is non-null, ad_error_code takes the code and ad_error_msg takes the truncated reason. A show request (30) normally passes no reason and sends no error keys. An empty-string reason still counts as present and sends the keys. A reason given without a code is reported with code 0, so callers for 34 and 35 should pass a real code. Because ad_id is always random, two reports for the same scene can never be joined by id. That fits, since no ad exists for them.

Callers on the show path still need wiring. Wherever the code decides to show, finds nothing ready, or rejects a show, the matching action number, format and scene should be passed in. Which call sites those are still needs a look. The new analytics helpers also have to exist with the signatures used here, taking a possibly null message for truncate.

A test should capture the sent bundle and check several things. The event name is "ud_ad_action_impression". The ad_platform is "yoadx". Two calls produce different ad_id values. With no reason, neither error key is present. With a reason and code, ad_error_code equals the code and ad_error_msg equals the truncated text. Server parameters are present. The existing request and impression functions should be checked too: their bundles must be identical before and after the renaming. That includes the random ad_id for an empty id and the absence of error keys when errorCode is -9999.